The FixRateListener callbacks are hard to use correctly. The tick method has an odd name. The interface calls the stat flag "extra" and needs a doc comment to say it really means hasProfit. Every implementer also names the parameters differently ("showTip", "hidden", "refresh", "isDataReady", and others). The names should state plainly what each argument means, so listeners stop misreading the flags.

Today FixRateMessageManager.FixRateListener declares onTick2(long millisUntilFinished), onStatUpdate(MessageStat, boolean extra) and onExtraUpdate(boolean extra). Only a comment warns that onStatUpdate's flag is hasProfit. Every implementation invents its own parameter names. In this fragment the listener has onStatUpdate(…, showTip), onTick2(milestone) and onExtraUpdate(hidden), which mislead about what the values are. I'm renaming onTick2 to onTick and naming the parameters millisUntilFinished, hasProfit and hasExtra in the interface. That makes the explanatory comment unnecessary.

Renaming the method breaks every implementer, so the manager's dispatch loop and each listener across the fragments need to be updated together. I'll also align their parameter names so the code reads consistently. This listener's bodies are empty or do nothing with the flags, so its behaviour stays the same. Any remaining onTick2 references anywhere in the project still need a search. The build compiling is the main check, along with a test that dispatch still reaches onTick.